The tests for the update check, the download manager and registration have no way to act on the parts of the app they need. The update check's dialogs are built on a background thread, and a tap from the test's main thread does not reach them properly. The download manager is an ActivityGroup whose tabs will not start under Robolectric. Under Robolectric the host has no system context, and the package service cannot say whether an app is an SDK sandbox. The shared test helper should let a test tap such a dialog on its own thread and start the activity an intent names, tabs included.

Ui is the helper the tests use to act as the host and as a user. It launches the app, waits on conditions, taps a view and finds the latest dialog. The tap sends a down and an up event from the test thread and then idles the main looper. That works for windows made on the main thread. The update check, though, builds DownloadDialog, OvertimeDialog and the others on its own thread, and UpdateCheckTest notes that this thread keeps running its looper. Those views belong to that looper. Tapping them from outside and idling the main looper does not run the click on the thread that owns the window.

To fix this I will add a tap that posts the two events through view.post, so they run on the view's own thread. A CountDownLatch is counted down when they finish, and waitFor blocks until its count reaches zero. Reusing waitFor keeps the wait in step with the rest of the helper. The latch is only read, never awaited directly, so the main looper can still be pumped while the test waits.

The second need is starting what the app asks the host to start. DownloadTest takes the intent from getNextStartedActivity, and UpdateCheckTest builds one for Download_Group. That activity is an ActivityGroup. Starting its tabs asks the system context whether the package is an SDK sandbox's. Robolectric leaves mSystemContext null, and its package service does not answer getSdkSandboxPackageName. I could shadow the whole group, but then the tests would no longer exercise the real tabs. Instead, once per process, while mSystemContext is still null, I will swap the package manager's mPM for a dynamic proxy over IPackageManager. The proxy returns null for that one method and passes every other call to the old service. I will then set the application's base context as the system context. The null check keeps a second start from wrapping the proxy again. After that, the helper resolves the class named by the intent's component and runs Robolectric.buildActivity with setup. An intent with no component would throw, and an unknown class becomes a RuntimeException. That is acceptable for test code.

The tests should pin down the following. Tapping "download now" in DownloadDialog opens Download_Group with a working tab list. Retry in OvertimeDialog, tapped on its own thread, leads to a filled-in DownloadDialog. A manual update check from the started group shows NewestDialog, OvertimeDialog and UnlineDialog as the server and the network change.